The ATM map fragment has small warts that make it harder to maintain. The location-settings resolution is started with a bare request code of 100, so nothing ties it to the code the hosting activity checks when the result comes back. The cluster item click listener is registered twice in a row. The bank lookup casts the pager tag to String for no reason, and a local variable exists only to be passed once. Please clean these up without changing behaviour, so the request code has a single definition and the code reads plainly.

Right now onResolutionRequire disconnects mLocationService and calls startResolutionForResult with the literal 100, and its comment says so. The activity that receives the result has to compare against the same number, and a literal here can silently drift from whatever the activity checks. I want the fragment to use MainActivity's REQUEST_CHECK_SETTINGS, which needs the MainActivity import. I'll look at MainActivity to make sure that constant is the code its onActivityResult actually handles, and that it carries the value the fragment used before. Otherwise the resolution result would stop being recognised. The comment should then name the constant instead of the number.

The other edits are cleanups with no change in behaviour. The lookup into bankMap casts getViewPager().getTag() to String, but Map.get accepts an Object and matches keys by equals. Dropping the cast returns the same bank, and an unknown or null tag still leaves mBank null. The one difference is that a non-String tag would no longer throw ClassCastException. It would just miss, which already leads setDisplayType to show no ATMs. The AtmType local that is only passed to setDisplayType gets inlined as AtmType.ALL, and the comment about always resetting to ALL stays where it is. In the lazy ClusterManager setup, setOnClusterItemClickListener(this) is called twice back to back. The second call only replaces the first with the same listener, so one copy goes.

Similar tidying happens in nearby classes, such as making BankService's PriorityComparator generic, dropping a needless HomeFragment.this qualifier in HomeFragment and a needless cast in HelpDialogFragment, but none of it affects this fragment. To test it, I would check that the resolution is started with the activity's settings request code and that the result is handled. I'd also check that a known pager tag still sets the toolbar title from mBank, and that clicking a clustered marker still reaches the fragment's item-click handler exactly once.